Any chat message whose JSON body fails to parse is currently marked type 1000 and silently never notifies, which hides broken messages. Type 1000 should mean only "don't notify" as the sender states it, and parse failures should show up in the log.

Right now the `PendingMessage(String raw)` constructor catches any Exception, sets `type = 1000` and drops the error. The class comment even documents 1000 as the code for an unparsable body. That overloads a real, sender-chosen "don't notify" type with an error state, so a malformed body looks exactly like a deliberately silent one. It also defaults a missing "type" to 1, which quietly turns incomplete messages into text.

I'll read "type" and "text" with plain `optInt`/`optString`, so a missing type no longer becomes 1. On failure I'll catch only `JSONException` and print the stack trace, leaving `type` and `text` at their field defaults (probably 0 and null). I also need to check that `JSONException` is imported. A null `raw` probably throws something other than `JSONException` and will now propagate. Tests should check that a valid `{"type":1000}` keeps 1000, and that garbage input doesn't come out as 1000.